The recompose lambdas call the Compose runtime helpers through the opaque names RecomposeScopeImplKt.a and Unit.a. This makes NotificationEntryContent and its siblings hard to read and hard to check against the runtime API. They should use the real, readable member names, and behaviour must not change.

NotificationEntryContent.invoke unboxes the second argument and then switches on i. Case 0 calls NotificationEntryKt.NotificationEntry. The default case calls NotificationEntryDetails. Both compute the flags with RecomposeScopeImplKt.a(1) and return Unit.a. The names are unclear: a reader has to guess that the first transforms changed flags and the second is the Unit singleton. The same pattern appears in the other composable lambdas, such as VideoPlayerContent, ChipContent and TaskDetailsComposable, so the rename has to cover all of them together.

I switch to updateChangedFlags and Unit.INSTANCE because those are the names the runtime publishes. Wrapping the helper locally would only hide the issue. The argument stays a literal 1, the unboxing of obj2 stays, and both branches keep their own callee. Comments that still say RecomposeScopeImplKt.a in sibling files probably need updating too. A test should check that each branch passes updateChangedFlags(1) and returns Unit.INSTANCE.